In the pair-select-device screen, if the location permission prompt is still pending when a device row is tapped, granting it always opens the QR-code manual pairing page. That happens even when the user picked one of the rows that has its own manual pairing page. After the grant, the user should land on the page for the row they actually tapped, the same as when the permission was already held.

In the item click handler, PermissionUtil.INSTANCE.checkRequestGPS runs first. When it returns true, the handler picks a destination by position. Rows 4 and 5 have their own manual pairing pages, and every other row goes to the QR flow. When the request is still pending, the result comes back through onRequestResult. On success that method always calls changeUI(PairQRCodeManualUI.class), and on denial it calls goSystemSetting. By then the tapped position is gone, because the callback does not carry it. That is why rows 4 and 5 lose their special handling on the first run.

I'll keep the tapped position in a field on the UI and set it just before checkRequestGPS is called. In onRequestResult I'll branch on it the same way the click handler does: 4 goes to PairManualUIX11, 5 goes to PairManualUIL38IP, and anything else goes to PairQRCodeManualUI. The denial path stays as it is. The other options would be threading the position through the permission callback or changing PermissionUtil. I'd rather keep the change local. The field is overwritten on each tap, so a second tap while a request is pending means the latest row wins, which seems right. The mapping now exists in two places, and both need to stay in sync; the X11 and L38IP class names probably need checking against the ones the click handler uses. A test should grant the permission after tapping each of rows 4, 5 and a QR row, and check which page opens each time.